When inserting a baby record through the content provider fails, the provider hands back the caller's own request URI. That looks like a success, so callers can't detect the failure. A failed insert should be clearly distinguishable from a successful one, and the error should leave some trace in the logs.

Right now `insert` calls `insertOrThrow` on `BabysDataBase.TABLE_NAME`. On success it builds a row URI with `ContentUris.withAppendedId` and notifies observers. Any exception is caught and the incoming `uri` is returned unchanged. The comment even admits that callers can't tell failure from the returned value. A caller that checks for a non-null result treats a constraint violation or an unavailable database as success. The exception is also swallowed without a word.

Returning null is the usual ContentProvider convention for a failed insert, so it fits what resolver callers already expect. Rethrowing would crash callers that don't catch. I also log the exception through `LogApp.debug` with the existing "pinok" tag, so failures become visible. Since the catch now returns null, the comment needs updating too.

Callers of insert on this provider probably need a look to confirm they handle null rather than dereferencing it. A test should force an insert to fail, for example with invalid or conflicting values, and assert the result is null. It should also check that a valid insert still returns a URI with the row id appended.